The "next photo" button in the main viewer loads its image through calls whose names (l_2, b_2.d, n, m, I, f, s, D) and helper types (CacheStrategy, Transitions) make it unclear what the request does. It also still reads MainActivity.photos and PhotoItem, while the rest of the app is moving to MainActivity.items holding ImageItem entries. Forward navigation should use Glide's public API and the current list. It should keep its behaviour: step forward with wrap-around, then load the photo at high priority with a cross-fade, disk caching and fit-center. It should match the back button.

In case 0 of NavigationClickListener, a press plays the scale_press animation. If pageIndex is below the last position of mainActivity.photos, it increments. If it sits exactly on the last position, it takes the value in i, which the comment describes as the wrap to 0. The code then chains casts to l_2 through a series of single-letter calls to load ((PhotoItem) photos.get(pageIndex)).file into mainActivity.imageView. The meaning of each call is unclear from the names. The arguments suggest priority HIGH, a transition from Transitions.create(), CacheStrategy.DEFAULT for disk caching, and I probably read s() as the fit-center option.

I'll replace the chain with Glide.with(applicationContext).load(file).priority(Priority.HIGH).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).fitCenter().into(imageView). That drops the casts and the imports of imagecache.CacheStrategy and imagefx.Transitions. Wrapping the chain in a helper would be an option, but the back button in ActionClickListener gets the identical call. Keeping both inline and literally the same is easiest to review now. Deduplicating can come later.

The list changes from photos to items and the element type from PhotoItem to ImageItem, imported from adapter. The bounds checks are otherwise untouched. I still need to confirm that MainActivity.items exists with the same contents and that ImageItem exposes file. Any other readers of photos need a look too. The empty-list case stays as it is: get throws, as the comment notes. A test should pin down that a press in the middle of the list advances pageIndex by one. It should also check that a press on the last item wraps to the first. Finally, it should confirm that the request targets the file of the item at the new pageIndex at high priority.